On a screen taller than 240x320, the game holds the 16x16 level in the middle of a larger map, but the level cannot be played there. Bobby and the raft refuse to go onto tiles past the map's 16th row or column, even though that is where the level now lies. The rules tests only run on a 240x320 screen, so they never catch this. Bobby should play the same way on a larger screen, and a test should prove it.

In GameCanvas, isEntityFree and the hero's move check both accept a target tile only when x and y are below 16. On a bigger screen the map grows and the level sits centred in it, so part of the level lies beyond index 15 and the check rejects it. The fix there is to test against mapWidth and mapHeight. The rules tests in RulesTest cannot see this yet. GameHost always starts at 240x320, and tile and assertAt map level-file rows and columns straight onto map indices, with no offset.

GameHost is getting an onTitle(width, height) variant, so I can start a tall screen such as 240x960. In RulesTest I split the @Before setup so it takes a host. After Bobby is ready, I read mapWidth and mapHeight from the game and work out the centring offset as (size - 16) >> 1. On a 240x320 screen I expect the map to be exactly 16 tiles, which makes the offsets zero and leaves every existing test unchanged. That still needs a check. tile and assertAt add offsetX to the x index, which comes from 15 - row, and offsetY to the y index, which comes from the column. Reading the offset from the running game is better than hard-coding one for 960 pixels, because the tests then follow however the canvas sizes its map.

For the new test, I stop the default host and start again on the tall screen. Then I replay the raft, diving-gear and current sequence, which I move into a shared helper. That walk carries Bobby and the raft across the level, so on this screen it should reach tiles beyond the 16th row, which the old bounds reject. The existing raft test calls the same helper, so both screen sizes check the same positions.